The quick reply screen decides whether a user is ad-free using a different source than the rest of the paywall and subscription code. When a user's ad-free state there differs, the "don't show the open ad over the system permission dialog" flag can be set or skipped wrongly when requesting permissions, including the call-phone permission. This screen should read ad-free status from the same place as the current paywall flow so ad behaviour stays consistent.

In MessagesReplyJpActivity, two places run just before a system permission dialog: the permission request path and the CALL_PHONE request. Each calls AdModuleController.with().setControlOnPreventOpenAdForSystemDialogAndShare(true) only when AdFreeChecker(...).isAdFree() is false and AdUtils.canShowAds(...) is true. AdFreeChecker currently comes from the helpers package, while the other paywall pieces this file uses, PaywallAdHelper and SubscriptionProvider, already come from paywall3. So this screen probably reads an ad-free state that can disagree with what the paywall3 code reports.

I want the ad-free check to come from paywall3's PaywallPrefs. The file already imports paywall3 types under older names (PaywallAdHelper as AnalyticsHelper, SubscriptionProvider as SubscriptionManagerCompat), so I follow that pattern and import PaywallPrefs as AdFreeChecker. That keeps the constructor calls as they are and avoids renaming every use. The alternative, using PaywallPrefs by name throughout, would be clearer but would not match how this file handles the other paywall3 types. PaywallPrefs names its query isAdsFree, so both call sites have to switch from isAdFree. I still need to confirm that PaywallPrefs can be built from an Activity, as it is here with activity and with this, and that nothing else in this file relies on the old helpers import.

A test should check both sides. A user who is ads-free according to paywall3 should not get the prevent-open-ad flag set on either permission path. A user who is not ads-free, where canShowAds is true, should still get it.